The import block in this test driver file is out of order: the imports for Offset and getMainLooper sit after the compose test imports instead of in sorted position. This breaks the project's import-ordering convention and will likely trip lint or formatter checks. The imports should be ordered consistently with no change in behavior.

The file's imports are mostly alphabetical, but androidx.compose.ui.geometry.Offset and android.os.Looper.getMainLooper come after androidx.compose.ui.test.swipe and before androidx.test.core.app.ActivityScenario. They were probably appended when the swipe and looper-idling helpers were written. A lexicographic sort would put android.os.Looper.getMainLooper right after android.content.Context, and androidx.compose.ui.geometry.Offset before the androidx.compose.ui.test group, since "geometry" sorts before "test".

I will move both lines into those positions and touch nothing else. The same two symbols stay imported, so every use of Offset and getMainLooper resolves as before. I am not reformatting the rest of the file or changing wildcard policy, so the scope stays small. There is no runtime behavior to test. The real check is that the file still compiles and that the project's lint or ktlint import-ordering rule, if it runs, no longer complains about this file.